The app's cache has been consolidated so that the current user and the device list each have one name. The device edit details screen still reads the older names for the user and the device list. Those names no longer match, so the screen must read the consolidated ones. Editing permission and the cached name update after a rename should keep working.

Today this activity decides `canEdit` by passing `app.cache.currUser` to `isDeviceActive`. After a successful rename it walks `uhooApp.cache.devices` and changes the name of the entry whose serial number matches, ignoring case. Other screens are moving to `cache.user` and `cache.deviceList`. Examples are the share modal, which used `currentUser`, and the partner screens, which used `consumerDevices` and `devices`. The cache probably no longer offers the old accessors. So I point this file at `user` and `deviceList`, with the same loop and the same first-match break. Keeping local aliases would only hide the drift that caused the trouble.

The rules do not change: only status 1 devices are editable, and the read-only path stays as it is. I should check that `deviceList` is the same mutable list other screens read, so the rename is seen elsewhere. A test should confirm that after a save the matching entry in `deviceList` carries the new name.